The skill and agent transfer dialogs explicitly cast the selected group or agent to NamedIdObject before wrapping it as an ExternalObject. That cast is now redundant noise and keeps an otherwise unused import around. It should go, with dialog behaviour unchanged.

In SkillTransferDialog, the converter's get method builds a skill entry by calling new ExternalObject((NamedIdObject) val) on a UserGroupValue. AgentTransferDialogModel does the same with ExternalObject.createExternalObject((NamedIdObject) agentSelection.getAgent()) and with the voicemail agent. The casts are probably left over from when the ExternalObject constructor and factory did not take these types directly. Now they only add clutter, and they are the sole reason NamedIdObject is imported in both files. Dropping them lets the compiler resolve the call from the argument's own type.

I have to check that the constructor and createExternalObject still land on the same overload without the cast. If another overload matches UserGroupValue or the agent type more closely, the call could quietly bind to it, or fail as ambiguous. That also needs a look if getAgent() can return null. A test should confirm that adding a skill still gives a SkillValue with the right external object and index skillsModel.getSize() + 1, and that both agent fields fill in as before.